The schedule presenter still calls the calendar widget through single-letter methods (CalendarDay.c, CalendarDay.d, e(), f()) and uses the project's own stream wrapper (RxStream with transform, mapResult, zipAll and subscribeBy). The calendar library and the networking layer now use the standard names and plain RxJava Observables, so this presenter no longer matches what the API and calendar code return, and it is hard to read next to the other presenters that are moving over. The presenter should compile against the current calendar and RxJava APIs and keep exactly the same behaviour.

At present SchedulePresenter builds its selected day with CalendarDay.c(Calendar.getInstance()). buildCalendarDayMap fills its map with CalendarDay.d(new Date(day)). needsReload reads the month key from day.e(), and hasEventOn reads millis from day.f(). On the network side, loadRights, loadSharedEvents and loadMyEvents chain RxStream calls: transform with view.lifecycleBinder().bind() and SchedulerProvider.applySchedulers(), then mapResult, and finally subscribeBy, or RxStream.zipAll when the four right requests are combined. These names are unclear, and they only work while the wrapper types exist.

The calendar and API layers now expose CalendarDay.from(Calendar), CalendarDay.from(Date), getCalendar() and getDate(). AttachmentApi, ApiBatch and the lifecycle binder probably return RxJava Observables and a bindToLifecycle() transformer now. The other presenters (AttendanceCalendarPresenter, LeaveAppPresenter3, LeaveAppExtraHoldPresenter) are switching to exactly these names, so this file has to follow or the build breaks.

I do this as a mechanical one-for-one rename rather than rewriting the streams. The mapping is c and d to from, e to getCalendar, and f to getDate. On the stream side, transform becomes compose, mapResult becomes map, subscribeBy becomes subscribe, zipAll becomes Observable.zip, and the RxStream variables become Observable<Boolean>. Tidying things up is tempting. loadSharedEvents applies the lifecycle binding and schedulers twice, and its map is just passThrough. loadRights also places compose before map in one chain and after it in the others. But changing any of that would alter threading or disposal timing, and this change should keep behaviour the same. So I keep the operator order exactly as it is and add the io.reactivex.Observable import.

One edge case needs care. The old mapResult may have unwrapped a result type and sent errors straight to the error path. The plain map now receives whatever getModuleRight and getEventTypes emit, so I still need to check that those emit the JSON object the lambdas expect, since the lambdas call object.toJSONString(). The error path still goes through the ErrorConsumer passed to subscribe, and the no-access case still depends on that path being taken. I also need to check that Observable.zip with four sources and a four-argument lambda resolves the same way zipAll did. Zip emits only after all four sources have emitted, which matches the existing comment that mode is chosen only after all four succeed.

For the calendar, hasEventOn matches only when getDate().getTime() equals a key stored by buildCalendarDayMap. Those keys are day starts parsed from "yyyy-MM-dd", so from(Date) and getDate() must keep the same midnight-in-local-time meaning that d and f had. I think they are the same methods under new names, but this is worth confirming. needsReload formats getCalendar() as "yyyy-MM", which has the same dependency.

Other files need the same treatment, and some already have it. Everything that still refers to RxStream, ApiFlow, bind() or the short CalendarDay methods must be migrated together, and the wrapper classes can probably be removed afterwards.

Tests should pin down three things. First, hasEventOn returns true for a day that was built with CalendarDay.from(Date) at a stored key, and false before event types load. Second, needsReload uses the yyyy-MM key from getCalendar(). Third, loadRights sets mode to MY_SCHEDULE when calendar visit is allowed, falls back to shared, and reaches onFailure when neither is visible, and it emits only after all four Observables have emitted.